The splash screen code in LoadActivity is hard to read because of unclear local names. The intent for the next screen is called localIntent, the timer task is misspelled as tast, and the background image view is called _back_ground. The same kind of naming cleanup is going on elsewhere in the app, such as the goods unit field. What is wanted is clearer, conventional names in the splash screen so it reads plainly. Behaviour must stay exactly the same: same target screen, same 1500 ms delay, same tap-to-skip, same splash image caching.

In onCreate, LoadActivity builds an intent to the chosen class, which is MainActivity when a stored user exists. It puts an "id" of "0" into a bundle. A Timer then fires a task after 1500 ms that cancels the timer, starts the intent and finishes the activity. A click on load_activity_welcome_text does the same thing and cancels the timer first. The background ImageView first shows the cached "splash" image from BM's store. After that, doLoadSplash's success handler saves the new splash URL and loads it into the same view. None of this is broken. The problem is only that the names are noisy: localIntent, the misspelled tast, and the underscore-laden _back_ground.

I'm renaming them to intent, task and background. All three are locals. The intent and the image view are final because the anonymous TimerTask, the click listener and the HTTP handler capture them. So every capture site inside those anonymous classes has to switch to the new name, or it will not compile. I need to check that no new name shadows a field or inherited member. Probably none does, but "background" and "intent" are common names in Activity subclasses, so a quick look at BmActivity is worthwhile.

This is a pure rename, so no behaviour test is really needed beyond a clean build. If there is a splash test, it should still show two things. First, the next activity starts exactly once whether the timer fires or the user taps. Second, a cached splash URL is loaded before the network response arrives.